Several worksheet edits corrupt the record layout once a sheet has drawings or has been loaded from a file. Freezing panes after adding a drawing puts the pane record in the wrong place, and clearing the freeze then removes some other record. Removing the last merge region can delete the wrong record too. On loaded sheets, frozen-pane records are not kept, landscape printing does not change the page setup that gets written, and a chart's header, footer or centering overwrites the sheet's own. Sheets should stay well-formed and keep their own settings through these edits and reloads.

Right now the worksheet keeps two cached positions in `records`: `paneIndex`, set to 0 in the constructor, where Window2 is the first record, and `mergeIndex` for the newest MergeCells record. The freeze code inserts the Pane at `paneIndex+1`, and `clearFreeze` removes whatever sits at `paneIndex+1`. The constructor comment already says drawings go in from `nextIndex` 0, ahead of Window2. So once a drawing is added, Window2 is no longer at index 0. The Pane then lands after the wrong record, and clearing the freeze removes something that is not the Pane.

`removeMergeRegion` has the same weakness. When the newest MergeCells record empties, it removes `records.remove(mergeIndex)`, but drawings, a pane, or a reload can shift that position. Removing by a stale index quietly drops an unrelated record.

I could try to keep these indexes current by bumping them on every insertion, but insertions happen in several places and any one that is missed brings the bug back. It is simpler and more robust to look the anchor up at the moment it is used. That means `records.indexOf(window2)` just before inserting or removing the Pane, and `records.indexOf(mergeCells)` just before dropping the empty MergeCells record. These lists are small and the operations are rare, so the lookup cost does not matter. I will keep the fields themselves and update the paneIndex comment so it describes Window2 as the anchor. One edge to check is that `indexOf` returns -1 if the object is not in `records`. For Window2 that would make the insert position 0. I believe Window2 and the current `mergeCells` are always in the list when these paths run, but I want to confirm that for loaded sheets. I also need to confirm that these record classes do not override `equals` in a way that could match a different instance.

Loading has its own gaps. Record type 65, the Pane, has no case in the sheet reader. I will create a Pane with placeholder values, let the parsed payload fill it in, and add it to `records` so a frozen sheet keeps its pane on save. For type 161, the reader builds a fresh Setup that only goes into `headerRecords`. Because `pageSetup` still points at the constructor's object, `setPrintLandscape` edits a record that is never written. Following the zoom handling, I will assign the read Setup to `pageSetup`.

In the chart substream, cases 20, 21, 131 and 132 currently reuse the sheet's `header`, `footer`, `hCenter` and `vCenter`. Reading a chart therefore overwrites the sheet's own values, and the same instances end up in both `headerRecords` and `records`. The chart needs its own fresh Header, Footer, Hcenter and Vcenter objects. Other code that relied on the shared instances still needs a look.

Tests should cover several cases. A new sheet with a drawing, then frozen, should have the Pane immediately after Window2, and after `clearFreeze` the drawing records should be intact and the Pane gone. Adding merges, then a drawing, then removing every region should remove only the MergeCells record. Reloading a frozen sheet should preserve the Pane. After reload, `setPrintLandscape` should show up in the written Setup. A sheet containing a chart with its own header should keep the sheet's header, footer and centering unchanged.